The serializable models fail their required-field checks through project helpers like ComposerUtil.throwMissingFields and BitUtils.throwMissingFields, not kotlinx.serialization's own missing-field error. A missing required field should raise the library's standard error, with the same behaviour in every model.

In PostQuoteDraft the synthetic constructor checks that both low bits of the seen mask are set, that is 3 != (i & 3). On failure it calls ComposerUtil.throwMissingFields(i, 3, descriptor) and then throw null. Other models do the same check but call BitUtils.throwMissingFields or ComposerUtil.throwMissingFieldException. So one condition goes through several differently named helpers, and it is unclear whether they build the exception kotlinx.serialization callers expect. I'll switch each call site to PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and serializer descriptor, and add that import. The mask checks and the throw null fallback stay as they are.

Across the models, some call sites use descriptor() and should use getDescriptor(). JobMapFacetDto and CommentDraftContent seem to pass descriptors from unrelated serializers, ApiStateSerializer and ApiPayloadSerializer. That needs a look, because it is a separate issue. Once every call site is moved, the old helpers may have no callers left. A test should build PostQuoteDraft with i = 1, which lacks bit 2, and expect MissingFieldException. With i = 3 the test should expect success.